The call agent library has renamed its public API. Call is now CallInfo, CallController is CallAgent, Line is LineAgent and LineChange is CallList. The line property lookup is now LineProperty.keyFor instead of nameFor. The Vieo line adapter still uses the old names, so it no longer builds against the library or implements the current LineListener contract.

It needs to move to the new names without changing behaviour. Vieo call sessions and the overview should keep tracking calls per line. The per-line property listener should still attach and detach under the same key that the rest of the UI uses.

VieoLine holds a Line and implements LineListener. It creates a CallSession in onCallCreated from a Call and a CallController, and attaches the session before storing it. It finds and removes sessions in onCallDisposed, and finds them in onCallChanged. It forwards every removed call to overviewProxy.removeSession, and it ignores onLineChange with a LineChange argument. On attach it looks up its line property through LineProperty.nameFor(lineId) and adds a listener. On teardown it removes that listener through the same lookup.

The library now exposes these types as CallInfo, CallAgent, LineAgent and CallList, and the key helper as keyFor. The old imports no longer resolve. Because VieoLine implements LineListener, its callback signatures must match the interface exactly. If I rename only some of them, the class stops satisfying the interface rather than just producing warnings.

I am doing a straight rename rather than adding adapter types that wrap the new API behind the old names. CallSession is being moved to CallInfo and CallAgent at the same time, and LineModel and LineEventListener are switching to keyFor too. A local shim would leave this module as the only place on the old vocabulary. It would also add a translation layer that has to be kept in step with the library. The method bodies stay as they are: the table handling, the attach-before-store order, the DEBUG-only logging for unknown calls and the INFO-guarded error on listener removal are all unchanged. Only the types in the field, the constructor, the four call callbacks, onLineChange and the two keyFor lookups change.

Some neighbouring code still needs a look. Whatever constructs VieoLine must now pass a LineAgent. OverviewProxy.removeSession, and whatever the overview uses in onCallChanged, must accept CallInfo. findSession has to compare CallInfo instances the way it compared Call instances, which probably depends on how the library implements equality on the renamed type. The property key matters most. keyFor must produce the key under which the property manager registers the line property. Otherwise getProperty fails in attach, or removeListener throws PropertyException on teardown. That exception is only logged, so a leaked listener would go unnoticed. Since LineModel also switches to keyFor, VieoLine and the line model should stay pointed at the same property.

A test should build VieoLine with a LineAgent and drive onCallCreated with a CallInfo and CallAgent. It should check that a session is created and attached, and that onCallChanged finds the session for that same call. It should also check that onCallDisposed removes the session and that an unknown call there is only logged. onCallRemoved should reach the overview for every call, including ones this line never created. Finally, the listener registered on attach under LineProperty.keyFor(lineId) should be the one removed on teardown, with no PropertyException.